When a client disconnects after its create request is acknowledged but before the next scenario tick, its entity still gets created on that tick and never goes away. Closing a client before the tick should leave no entity behind, even when the simulation is paused.

Right now removeEntity sends TOPIC_REQUEST_REMOVE_ENTITY with the name at once, on whatever thread calls it. But an accepted entity does not exist yet. It waits in entityRecordsToStart and entityContainersToStart until the next scenario tick creates it. A removal that arrives in that window finds nothing to remove, so the entity is created later as an orphan. When the simulation is paused, that window has no end.

Those queues belong to the agent's thread, so I run the whole removal there through addEvent instead of adding locking. The event first scans entityRecordsToStart for a record whose containerName matches. If it finds one, it removes that index from both parallel lists and returns without sending anything. Otherwise it sends the removal topic as before. The test should pause the simulation, connect and close p, then unpause and connect q. Once q's create request shows up, none should have been sent for p.